The ParamsRenderer restart lambda casts its kind 0 extra argument to the opaque type i0.f_2 before re-invoking FilterChip. It should use the real Compose vector icon type instead, so the renderer, its documentation and its callers agree on what FilterChip actually receives.

ParamsRenderer is a w3.e_2 restart lambda. For kind 0 it casts $subject to String and $extra to i0.f_2, then calls CatalogComposablesKt.FilterChip with the visible, selected, content, changed-flags and defaults arguments. The class comment also says kind 0 takes an i0.f_2 extra. That name says nothing about what the value is. Across the ui3 package the same value is now being typed as ImageVector: DeferredComposable, ChipRow, ScreenContentLambda2 and DeferredCall all switch their i0.f_2 fields or parameters to it. If this cast stays on the old name, the kind 0 path here probably no longer matches FilterChip's parameter type.

The fix is narrow. I import androidx.compose.ui.graphics.vector.ImageVector, cast $extra to it, and update the comment. The default branch, with its Artist and w3.c_2 casts, stays as it is. The behaviour on a mismatch does not change either, since a wrong type still fails at the cast. I still need to check that FilterChip's signature really takes ImageVector. A test should render a kind 0 chip with an ImageVector icon and make sure recomposition goes through this lambda without a ClassCastException.